The shared browser callbacks helper that the file browser's list adapter relies on is getting clearer, more descriptive member names. The work runs alongside giving the album, track, playlist and genre browsers consistent item-size and text-size handling. Until the file browser's adapter follows suit, it no longer matches the helper. The wanted result is that the file browser behaves exactly as before. It should refresh the list, drop pending artwork requests when a new folder loads, and show default art for remote files when remote tag reading is off. Grid cells should keep their info layout and their text sizes relative to the configured grid text size.

Today this adapter calls the callbacks helper in several places. `refresh()` forwards to `browserCallbacks.refresh()`. `setItems()` calls `browserCallbacks.clear()` before resetting `highlightPosition` to -1 and swapping the list. For remote paths, when `FeatureFlags.isRemoteTagReadingEnabled()` is false, it calls `loadDefaultArt(iconType, holder.iconView, curUrl, -1, -1, -1)`. The grid branches call `layoutGrid1Info` or `layoutGrid2Info` on `holder.infoAreaTag` and size their text from `browserCallbacks.gridTextSize`. The helper's members are being renamed, so every one of these references has to move to the new names or the adapter stops compiling.

The renames map one to one. `refresh` becomes `onListUpdated`, and `clear` becomes `clearRequestQueue`, which says what is actually being cleared. `loadDefaultArt` becomes `loadInto`, and the grid layout calls become `applyGrid1InfoLayout` and `applyGrid2InfoLayout`. The size field becomes `textSize`. I'm updating the call sites rather than keeping the old names as aliases on the helper. Two names for the same operation would let callers drift apart again, and this adapter is probably the main user of the helper anyway.

The arithmetic must not change while I rename. In grid1 the title is `textSize + 1` and the info line is `textSize`. In grid2 the title is `+ 2`, the info line is the base size, the duration is `- 2` and the number is `- 5`. The comment above still speaks of a gridTextSize of 14, and the relationships it describes still hold. The `loadInto` case needs care: it replaces a call whose name said "default art", but it receives the same -1 values. I need to confirm in the helper that `loadInto` with those -1 arguments still falls back to default artwork. Otherwise remote entries would start trying to resolve real art.

`clearRequestQueue` in `setItems` has to keep running before the new list is assigned. That way no artwork request from the previous folder lands on a recycled view after the items change. The other browsers are gaining their own item-size and text-size setters. Whether this adapter should get the same treatment still needs a look, but that is outside this rename.

A test should confirm a few things. `setItems` drains pending requests and resets the highlight. `refresh()` reaches `onListUpdated`. Grid1 and grid2 cells end up with text sizes at the stated offsets from `textSize`. A remote path with tag reading disabled still shows default art.